Tests that touch the update check interfere with one another. The app's update state, meaning the updater, the notification manager and the time of the last notification, carries over from one test to the next. Each test should begin with a fresh app so that update-prompt tests behave the same in any order.

The test application subclass already clears the static singletons in SPHelper, DbHelper and CartDb before calling super.onCreate(), so each Robolectric test gets a fresh app. The update code keeps state the same way: Updater holds a static instance, and UpdateNotify holds a static manager and a static lasttime. None of these are reset. A second test can therefore inherit an Updater tied to an earlier application, or a notification manager from a dead context. A leftover lasttime probably also makes UpdateNotify skip or throttle a notification. That makes the new ShellJobsTest cases depend on the order they run in.

I'll null the Updater instance and the UpdateNotify manager with ReflectionHelpers.setStaticField, following the existing pattern. I'll set lasttime to 0L, not null, since it is probably a primitive long. This is simpler than adding test-only reset methods to production classes. Tests should show the start prompt and its download notification appearing reliably in each of several tests run one after another.